In the size-selection click handler, the branches for style 2 through 5 each copy the result of getSelectData() into a throwaway local variable only to pass it straight to requestSaveData. This noise should go, and the behaviour must stay exactly the same.

In the click handler, the style 2, 3, 4 and 5 branches all do the same three things. They call this.getSelectData(), store the result in a local String s, and hand s to requestSaveData. The local is never read again, so it only adds lines. I will pass this.getSelectData() directly as the argument in each branch. The call order and the value passed do not change, and the style 1 branch that builds an intent and starts an activity stays as it is.

The four branches could be merged into one condition covering styles 2 to 5. I am not doing that here, because this pass is meant to be a mechanical inline of single-use temporaries, like the others in the same sweep. Merging the branches would be a separate decision. No other code depends on s. A test only needs to confirm that each of those styles still sends the selection string to requestSaveData once.